Several test classes each carry their own copy of "wait until the app starts a screen and hand me the intent." The sign-in home tests have one version, the training-car, simulator and from-main tests have others. They differ in small ways: some match on the target screen and some don't, and some don't cope with an intent that has no component. Keeping them in sync is tedious, and a fix to one never reaches the rest. There should be one shared way, on the common test base, that every screen test uses. The sign-in tests should behave exactly as they do now.

Right now the sign-in home test defines two private static helpers. `nextStarted` casts `RuntimeEnvironment.getApplication()` to `Application` and asks its shadow for the next started activity. `nextScreen(Class)` polls that through `waitFor` until the intent it pulls names the wanted class. Its callers expect `FaceResultActivity`, `FaceVerifyActivity`, `QRScannerActivity` and `FaceCollectActivity`, which ARouter starts on the application a moment after the tap. The same idea lives elsewhere under other names. `FromMainTest` has a protected `started(Class)` that filters by component. `TrainingCarActivityTest` and `HomeSimulateActivityTest` each keep a private, unfiltered `started()`.

The cause is that `AppTest` never offered this, so each test class wrote its own. I want `AppTest` to own both forms. One waits for any started screen and returns it. The other waits for a named screen and returns it. The `FromMainTest` body is the better of the two filtered versions. It drains every queued intent in one condition check and stops at the first match. It also skips any intent whose `getComponent()` is null. `nextScreen` would throw a NullPointerException on such an intent, because it calls `getClassName()` on the component without checking. It also consumes only one intent per poll, so an unrelated start ahead of the wanted one costs an extra loop through `waitFor`. That is probably harmless, but it is uglier. Both versions throw away the non-matching intents they read, so callers see no change there.

I could leave this file's helpers alone and only add the shared ones, but then the duplication stays, which is the whole complaint. I could also move `nextScreen` up as it is, but the `FromMainTest` version is strictly more robust. So I move that one to `AppTest` and delete the copy in `FromMainTest`. Subclasses that already call `started(Class)` keep compiling unchanged.

In this file I delete `nextStarted` and `nextScreen` and call `started(FaceResultActivity.class)` and the other screens' forms instead. The `android.app.Application` import then has no use and goes. The shared helper is an instance method, not static. All the call sites here sit in instance test methods or instance helpers such as `openFaceCheck`, so that is fine. In `TrainingCarActivityTest` and `HomeSimulateActivityTest` the private `started()` copies go in favour of the inherited one. `TrainingCarActivityTest` also has a private `waitForText(Activity, …)`. I'll replace it with a shared `waitForText(View, int, String)`, so its one call passes `hub.getWindow().getDecorView()`. That test keeps its own `nextStarted`, which still needs a look but isn't in the way. While I'm in the base class, the cookie-planting in `HomeSimulateActivityTest.login` can become a shared `session(token)`, so other tests can reuse it.

One edge case: `waitFor` keeps polling, so if the wanted screen never starts, the test fails through whatever `waitFor` does on giving up. The same was true before. `open` still asserts that the intent is not null. The assertions right after each start also stay the same. That covers the `coachName` extra on the scanner intent, `check.isFinishing()`, and the face-failed preference.

No new test is needed. The current tests are the check. The coach-scan flow should still reach `FaceResultActivity` with `XL5002` state "1". The face button should reach `FaceVerifyActivity` once a face is on file and `FaceCollectActivity` when there is none. Two failed face checks should lead to `QRScannerActivity` carrying the coach's name. The `FromMainTest` subclasses, the training-car tests and the simulator tests should pass unchanged against the moved helpers.